The generated response adapters implement the project's own `JsonCodec` interface from `app.graphql.runtime`, not Apollo's `Adapter`. They should implement `com.apollographql.apollo3.api.Adapter`, so they can be used wherever Apollo's runtime expects an adapter. `TimeToLiveAdapter` is one of them.

Right now `TimeToLiveAdapter` declares itself a `JsonCodec<BuyOperations.CacheTargetData>`. Its `fromJson` reads `__typename` first, using the single entry in `RESPONSE_NAMES`, and then hands the same object to the fragment adapter. The other adapters are declared the same way, for example `OperationWrapperAdapter`, `WalletAdapter` and `BenefitsAdapter`. Because of that, none of them is typed as Apollo's `Adapter`. I am moving every one of them to `com.apollographql.apollo3.api.Adapter` together, so the codebase doesn't end up with a mix of two adapter types.

The `fromJson` and `toJson` signatures take a `JsonReader`, a `CustomScalarAdapters` and, for writing, the value. I am keeping them as they are and assuming they line up with Apollo's interface. This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while some sibling files import Apollo's JSON types. I need to check that those imports match what `Adapter` expects. Some siblings also switch from `adapterFor` to `responseAdapterFor` for the `StringType` lookup. This file's body needs the same check. A test should round-trip a `CacheTargetData` through the adapter and confirm that `__typename` and the fragment fields come back intact.